The chord timeline base class no longer matches the views that extend it. The progression editor subclass reads and writes state under names the base class does not declare: the chord list it edits, the fallback list used when no groove is current, the pinch-span tracking values, the measured ellipsis width, and the label and layout settings it draws with. As a result, the timeline views cannot be built or used. The base class should provide that shared state and its helper methods under the names the subclasses expect, with unchanged behaviour, so the progression timeline builds and works again.

Today ChordTimelineView keeps its gesture state as scaling, scaleFocusX, scaleFocusY, scaleSpan, dragging, scrolling, lastTouchX and lastTouchY. Its chord model is a BeatMap field called beatMap, with a fallback defaultBeatMap built as new BeatMap(1, true). Its labels are TimelineLabel instances, and the ellipsis width goes into ellipsisBuffer.width. The helpers are beatIndexAt, which calls beatMap.indexAt, and flingContent. BribeNorView, the subclass, is written against a different vocabulary. It assigns beatMapper from the current groove's chords or from selectionModel, sets lastSpan and spanStartX during the span gesture, and compares text width against ellipsisBuffer.index before drawing the fallback. None of these names exist in the base class, so the two halves do not compile together.

I could rename the subclass back to the base names, but the subclass and the other collaborators already use the newer vocabulary. The chord list type is ChordList with indexAtX, and the labels are NoteText with an index field. So I am bringing the base class over to those types and names. I will retype beatMapper as ChordList and selectionModel as a ChordList built with the same (1, true) arguments as before. The three label buffers become NoteText, with the ellipsis keeping its "..." text. beatIndexAt becomes positionToIndex, still computing (x + scrollX − gridOffset) / pixelsPerBeat and now asking beatMapper.indexAtX. flingContent becomes startFling, with the same bound as scrollContent. I will update the javadoc to say beatMapper must be assigned first. The worked example of x 150, scroll 250, offset 0 and 100 px per beat giving beat 4.0 still holds.

The gesture flags map across directly: scrolling becomes isPanning, dragging becomes isTouchDragging, and scaling becomes isFlinging. I am also adding isLongPressPending. The focus and span floats become spanStartX, spanStartY and lastSpan, and the last touch coordinates become lastX and lastY. The reset routine must clear the renamed flags the way it cleared the old ones. Some of the new names, such as isFlinging in place of scaling and a Chord held in a field called gestureDetector, are unclear for what they hold. I am keeping them because that is what callers use, and I am documenting the actual meaning in comments. The gestureDetector field is the chord template inserted when an empty cell is tapped.

The subclass also needs state the base class has never held. That is the label mode set by setInfoMode (0 means note names, anything else means roman numerals), labelBoxHeight, trailingPadding, minimumGridHeight, and two more NoteText scratch buffers, measureBuffer and tempBuffer. The gestureDetector field needs the Chord import. The numeric fields start at the Java defaults, so whatever sets them probably lives in the subclass or in setInfoMode. That still needs a look.

The edge case I care most about is the ellipsis. The measured width must now land in ellipsisBuffer.index, because the subclass's fallback branch tests txtW > ellipsisBuffer.index. If the width stayed in a width field, index would be whatever NoteText defaults to, and the ellipsis might be drawn in cells too narrow for it. The measurement still runs after the chord text size is set and before a.recycle(). A second edge case is the null-groove path: selectionModel must exist before the subclass constructor reads it. As a final field initializer, it does.

Beyond this file, every other subclass and caller that references beatMap, beatIndexAt, flingContent, the old flag names or TimelineLabel needs the same renames. A compile of the whole project will surface those. Tests should pin down four things. positionToIndex should pass the same beat value to indexAtX as before. The ellipsis width should be measured into index and govern the fallback drawing. The reset routine should leave isPanning, isTouchDragging and isFlinging false and activePointerId at −1. And a view created with no current groove should edit selectionModel.